The text-to-speech reading screen misbehaves around speed changes, pausing and leaving. If I change the reading speed while nothing is being spoken, the speed slider stays greyed out and the new speed is not used. After I pause, reading sometimes starts again by itself once a sentence finishes synthesizing. Sometimes it stalls and never moves on to the next sentence. Turning pages during playback can leave the state mixed up, and leaving the screen can crash it. I want pause, speed and page changes to behave predictably, and leaving the screen to be clean.

The speed dialog's seek bar listener disables the seek bar, stores `speechSpeed`, and only stops and shuts down `tts` when `tts.isSpeaking()`. The new engine's `onInit` then applies `setSpeechRate` and re-enables the seek bar, but only inside the `mediaState == 1` branch. So if the user changes speed while paused or idle, the bar stays disabled for good and the stored rate is never applied to the engine. Also, the old engine is left running whenever it happens to be silent. I will always stop and shut down a non-null `tts`. In `onInit` I will move the rate calculation (speed over 16) and the re-enable of the bar out of the `mediaState == 1` branch so every engine gets them. Resuming speech, resetting `firstUtterance` and clearing `speedChanged` stay tied to state 1. I considered re-enabling the bar in the listener instead, but then the user could fire another change before the engine is ready.

The unwanted resume after pause comes from `onDone`. When the first utterance finishes, it sets `playState = 1` and calls `speakNext` unless `playState` is 4. Its `else if` also resumes from `playState == 2`, which is the pause state set by `mediaPauseMessage`. So a pause is overridden as soon as synthesis completes. I will exclude 2 from the first-utterance condition and drop it from the resume branch. Only 5, meaning "waiting for synthesis", should then cause a resume from `onDone`.

The stall is in `speakNext`. If the cache entry for the current file exists but is false, synthesis is still running. The comment says `onDone` will call back, but nothing sets `playState` to 5 there, so `onDone` does not resume. I will set `playState = 5` in that branch, matching the no-entry branch, and update the comment.

For page changes, the method that loads lines resets `sentences`, `sentenceIndex`, `playState` and `mediaState`. Those fields are read from the TTS callback thread. I will wrap the reload and reset in a block synchronized on `utteranceStatus`. That only helps if the callback side locks the same object, which I probably need to confirm in `onDone`. Otherwise a callback can see the new sentences with the old index. The text view and scroll calls also run inside the block, and the loader probably runs on the UI thread, which I should check.

Two smaller fixes. On destroy, the activity calls `mediaService.onDestroy()` directly. That bypasses the service lifecycle and throws if the service was never bound. I will null-check and call `stopSelf()` instead, and it is worth checking whether unbinding also happens there. In the pause handler, `onPlayCompleted` probably sets `mediaState = 3` after queueing a pause message, and the handler then overwrites that with 2 and loses the completed signal. I will only set 2 when `mediaState` is not 3, but keep the play-button and float-button updates unconditional.

Tests should cover these cases. Changing speed while paused must re-enable the bar and apply the rate without starting playback. Changing speed while playing must resume at the new rate. Pausing while a file is still synthesizing must stay paused when its `onDone` arrives. Playback must continue when synthesis finishes after `speakNext` found an incomplete entry. A completed page must keep state 3 through the queued pause. Destroying the screen without a bound service must not crash.